In the event detail screen's list of tickets, rows can show the wrong ticket. Once the list is scrolled and Android reuses row views, a reused row keeps the ticket type and OTP of whatever it displayed before. Each row should always show the ticket type and OTP for its own position, so users see correct ticket codes.

The adapter's getView inflates view_tickets_items only when convertView is null. Inside that same branch it looks up textView_id and textView_name and fills them from event_ticketarray_list at the current position. When the ListView passes in a recycled convertView, the method returns it untouched. That row keeps the texts from its earlier position, so with enough tickets to scroll, rows show stale or duplicate ticket types and OTPs.

I'll leave inflation inside the null check and move the findViewById lookups and the setText calls after it, so they run on every call. A ViewHolder stored in the tag would avoid repeating findViewById. For a short ticket list that isn't worth the extra structure, and this keeps the fix small. The map keys stay the same, and the odd pairing of ticket type with textView_id and OTP with textView_name stays as it is. A test should bind position 0, then reuse that view for position 1 and assert both TextViews show position 1's values.